The chart code carries comments that repeat what the method names already say. Some class javadocs also take three lines for one sentence. Trim the comment noise so the code reads faster. Keep only comments that explain something the code cannot say itself, such as the non-obvious reason behind the script location.

ApexChart has a three-line javadoc holding a single sentence. show() has a comment saying it renders the chart, which its name already says. scriptLocation() has a long comment that partly restates the method: that it registers the script once and can return null. The useful part is why the path is given from the context path. Browser.setText's page is served from rwt-resources/org.eclipse.swt.browser/, so a relative location would resolve below it. ChartJson has the same pattern: the javadoc spans three lines, and one-line comments sit over setTotal, addTimeSeries, addSeries and setAutoHeight. App's startWebServer carries a javadoc too.

I'll collapse the single-sentence javadocs to one line. I'll drop the comments that echo method names, and cut the scriptLocation note down to the context-path reason, since that is the non-obvious part. The null-return behaviour still holds, but callers can see it from the code, so I don't need to keep saying it. Nothing behavioural changes, so there is nothing new to test. Compiling and running the existing build is enough check.